The image-loading helpers used for bank and fast-pay icons are hard to follow. Each screen makes its own loader object, and the listener factory is reached under several method names: some call sites use one, others a second or a third, with no clear difference between them. We want one clearly named loader and a single way to get an icon listener used everywhere, including the bank list. Icon behaviour must stay exactly as it is.

Today the bank list adapter in BankListFragment makes a new ImageFetcher as its imageWorker. For each row it builds an ImageLoader.ImageListener through ImageListenerFactory.create, passing holder.icon and paysdk_bank_default, then calls imageWorker.get with bankIconUrl[position]. This runs inside a try/catch, so a failure, including a url array shorter than the list, is only logged and the row still draws. Other screens follow the same pattern, but the factory entry point varies: create, createListener and getImageListener all appear. That inconsistency is the real problem. Nothing is broken at runtime, but a reader cannot tell whether the variants differ.

I could just make every caller use create on the existing factory. I would rather give both pieces names that say what they are. The loader becomes PayImageLoader, and listeners come from one method, ImageLoaderHelper.imageListener, so the three spellings collapse into one. This fragment only needs its two imports, the constructor call and the listener call switched over. The try/catch, the debug log of the url and the placeholder drawable stay as they are.

Every caller has to move in the same change, because the old names probably go away and any missed file would stop compiling. That covers QPaySignCardFragment, QPayAddCardPromotionAdapter, QPayQuickAddCardSignFragment, ScpGuideFragment, FastPayGuideFragment and whatever else still references ImageFetcher or ImageListenerFactory. A test should confirm that the bank list still shows paysdk_bank_default before and on a failed load. It should also confirm that a url array shorter than the adapter only logs and does not crash.